The TV screen code is full of bare numbers and repeated literals. Window and system UI flags, layout sizes and the password input type appear as raw integers such as 5894, 128, -1, -2 and 129. Panel colours are hex values copied into many call sites. Sound mode names like "tracker" and "soundtrack" are string literals typed again wherever they are compared. This is hard to read, and the copies can drift apart. Please make these values readable and define each shared colour and mode name once. Behaviour, appearance and saved preferences must stay exactly the same.

The activity's onCreate sets system UI visibility to 5894 and adds window flag 128. It builds its layers with FrameLayout.LayoutParams(-1, -1). The settings panel uses -1 and -2 for sizes, and the private code field uses input type 129. The panel background, labels, headings and button text and borders use literal ARGB values: 0xFF151E26, 0xFFA5B5C0, 0xFFB1E5CC, 0xFFEFF4F6 and 0xFF34424D. The sound controls pass "off", "tracker", "radio" and "soundtrack" to soundMode and switch on them. The same strings appear in the tracker, station and soundtrack pickers before scene.audio.reload(). The title "Orbital Port — Theme Soundtrack" is written out three times. One comment even has to explain that -1 means MATCH_PARENT.

For the framework values I use the real framework names. 5894 is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. 128 is FLAG_KEEP_SCREEN_ON. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Static imports of MATCH_PARENT and WRAP_CONTENT keep the layout lines short, and the -1 comment can then go. I prefer this to adding comments next to each number, because comments drift and the names cannot.

For the palette and the mode names I do not want private constants inside the activity. The overlay probably draws with the same colours, and the audio class probably stores and reads these same mode strings in preferences. So the colours belong on TvOverlay and the modes and soundtrack title on TvAudio, where both sides can share one definition. Two button fills, 0xFF29423D and 0xFF1B272E, are used only here as focus and idle fills. I leave them as literals rather than invent names for them.

There are a few traps. The switch on mode uses case labels, so the TvAudio mode fields must be compile-time constants: static final String initialised with literals. Their values must equal the old strings exactly. They are written to preferences under profile-prefixed keys, and a changed spelling would silently reset everyone's sound mode to "Выключен" through the default branch. The same rule holds for each colour constant: every one must carry the exact ARGB value it replaces, alpha included.

The same cleanup fits elsewhere too. TvScene passes 0 to getSharedPreferences and -1 to its layout params, and its root background should use the shared back colour. StationFeed and WorldStore repeat document names like "radio/index.json" and "networks.json" that should come from World. The HTTP user agent hardcodes a version string. TvUpdates compares against 28 instead of VERSION_CODES.P and caps APK bytes at Integer.MAX_VALUE inline. The update provider spells out the APK MIME type and the "_display_name" and "_size" column names. I still need to confirm each replacement constant holds the identical value.

A test should pin down that the mode constants are still "off", "tracker", "radio" and "soundtrack". It should check that a stored mode round-trips to the right label and that reload fires only for the matching mode. It should also check that the palette constants equal the former hex values. A check that the combined UI flags equal 5894 and the input type equals 129 would lock in the framework substitutions too.